In the splash-screen startup path, when the background lookup of the active business info has already finished by the time it is awaited, the result goes back to the caller. ActiveBusinessCallback is never resumed with it, so the activity never receives the data and startup can stall. The callback should get the result every time, however quickly the lookup completes.

In the SplashActivity branch of StartupCoroutine, I launch SplashIoTask.activeBusinessInfo() with async on Dispatchers.IO. I wrap deferred.await() in a suspend lambda and start it uninterceptedly, with ActiveBusinessCallback as the continuation. startCoroutineUninterceptedOrReturn only resumes that continuation later if the lambda actually suspends. If the deferred has already completed, await returns straight away and the value comes back as the call's return value. The callback then never hears about it. The comment already says the callback is resumed "once its result is ready", and this fast path breaks that.

My fix keeps returning whatever startCoroutineUninterceptedOrReturn gives back, so callers see the same return value as before. When that value is not COROUTINE_SUSPENDED, I also resume v with Result.success of it. I am not switching to startCoroutine, because that would drop the suspended-or-value return the callers rely on. The same pattern exists in SupportTicketCoroutine, SplashTaskLauncher and SplashTask, so they all get the same treatment.

One edge case still needs a look: whether any caller also acts on a non-suspended return value. If one does, it would now duplicate the callback's work. A test should make the deferred complete before the await starts and check that ActiveBusinessCallback is resumed exactly once with the value. A second test should check the slow path, where the call returns COROUTINE_SUSPENDED and the callback is resumed only once.